The Driver leaves a class loader open each time it reads a jar's library-dependency resources, so the jar file handles stay open. This can lock files and leak resources. Separately, a relative ide.home value fails to give the Middleware home. It should resolve against the working folder.

In getDependencyDescrs, a fresh loader is built from LoaderUtil.getLoader for the single jar URL, handed straight to resSvc.getResourcesForType, and then dropped. If that loader is a URLClassLoader or similar, it keeps the jar open until garbage collection, and the driver may walk many jars. I'll hold the loader in a local variable and close it in a finally block. I won't assume the type, so I check instanceof Closeable and swallow any failure from close, since a failed close shouldn't break the lookup. One thing I should confirm is that the returned descriptors don't need the loader to stay open afterwards.

For mwHome, new File(mwHome) with a relative path like "jdev" has no parent, so getParentFile().getParentFile() breaks. Making the file absolute first fixes it. The test sets ide.home to "jdev" and expects getMwHome to equal the parent of the working folder.